The example app's main run only exercises the single barcode screen. It opens that screen through its result contract with the camera permission granted, and prints what comes back. The SDK now also ships a batch barcode screen, where codes collect in a list the user can clear or submit. Nothing in the example shows an app starting it. The example run should also open the batch barcode screen the same way, through its result contract, and print the result code and whether the licence was invalid. That gives integrators a working reference for both screens.

Right now `ExampleMain.start` builds the classic barcode activity from its `ResultContract`'s intent and runs the main looper until the screen finishes or a deadline passes. It then parses the result and prints the result code, the licence flag and the detected texts. The new batch screen, `BatchBarcodeScannerActivity`, has its own nested `ResultContract` and `InputParams`. Its configuration class lives in the batch configuration package. None of that is used by the example yet.

I'll append a second block after the classic one rather than split it into a separate test method. The comment says `ExampleApplication.onCreate` has already run, and the classic flow's setup is probably what the batch screen relies on too, so a second method would need that setup repeated. I'll create the intent from `BatchBarcodeScannerActivity.InputParams(BatchBarcodeScannerConfiguration())` and leave out the mapper argument that the screen test passes. I'll build the activity with Robolectric and reuse the same loop: idle the main looper in 100 ms steps with a short sleep, with its own 20-second deadline.

The batch screen returns its codes only when the user submits, so in this unattended run it may never finish. The deadline bounds that wait. Printing the code even when nothing came back is still informative, which is why I print only the result code and `isLicenseInvalid` and not the barcode list. That list may well be empty or null. I also need the two new imports and a doc comment that mentions the batch screen.